Receivers of activity lifecycle events have no way to be told when they start or stop receiving them. They cannot set up state on attach or release it on detach, so each one needs its own ad hoc wiring. Receivers should be notified consistently when they are attached and when they are detached.

Today the internal ActivityCallbacks interface only carries per-event hooks such as onActivityPreCreated, onActivityCreated and onActivityPostCreated. Each takes the activity, a time metric and sometimes an auto lifecycle timestamp, and each has an empty default body, so a receiver overrides just what it needs. Nothing marks the point where a receiver is attached to or detached from the event source. That leaves receivers that must prepare or tear down state with no lifecycle of their own. I add register and unregister with empty default bodies, matching the existing style, so current implementers keep compiling without changes.

The dispatcher that holds these receivers, probably elsewhere, has to call register when it adds a receiver and unregister when it removes one. It should do that exactly once per attach and detach, including on repeated add or remove. A test should pin down that each hook fires once, in the right order, relative to the lifecycle events delivered in between.